The helper that MGson uses for int, short, long, double and float fields is called `longAdapter`, though it handles every numeric type selected by its integer argument. The name misleads anyone reading the registration code, especially for double and float. It should be renamed to something that says it is a general number adapter. The catch variable named `classCastException`, which actually catches any `Exception`, should get a plain name too. Behaviour must not change.

In MGson, five `TypeAdapters.newFactory` registrations pair int/Integer, short/Short, long/Long, double/Double and float/Float with `GsonTools.longAdapter(n)`, where n runs from 0 to 4 and picks the target type. Per its doc comment, the adapter parses strings, maps true/false to 1/0, and returns null for empty or unparsable strings, null, objects or arrays. So it is a general `TypeAdapter<Number>`. Seeing `longAdapter(3)` next to `double.class` makes a reader suspect doubles are truncated to longs. I rename it `numberAdapter` in GsonTools and update the five call sites here. I keep the integer type codes rather than switching to an enum or separate factory methods, because that would be a redesign and this is only a naming fix. The catch block in this method is `catch (Exception classCastException)`, which hints at a narrower catch than it is, so I rename the variable to `e`. Its `printStackTrace` call stays as it is.

Nothing else should change. The type codes, the order of registration (the number factories come before the reflective and collection factories) and the adapter body all stay the same. Other callers of `longAdapter` in the project, if any, still need a look and must be updated, or compilation will fail. Existing tests should pass unchanged. A useful test deserializes a JSON number, a numeric string, a boolean and an empty string into each of the five field types. It should check in particular that a double field keeps its fraction, so the rename hides no behaviour change.